The retry tests break the backend in several different ways, each pointing the domain setting somewhere different. A reply to a request sent while "broken" can arrive after the retry, so these tests can race. They should all fail the backend one predictable way.

Today the home retry test saves the server's base URL, then points the domain setting in MMKV at base URL plus "gone/". It waits for "重新加载", writes the saved domain back, and taps retry. The doctor-detail, disease and hospital tests each do their own variant: "down/", "x/", or the literal "offline". A path the mock server still answers, probably with a 404, means the failure depends on a real round trip. That reply can still be pending when the retry fires, and then it lands on the retried page.

I'm adding one shared helper on AppTest that writes "offline" as the domain. Every request then fails at once, with the failure posted to the main looper when the request is sent, so nothing from the offline phase can arrive after a retry. To come back online I'll call AppTest.start(), which sets the domain again, instead of re-encoding a saved URL. I still need to check that calling start mid-test keeps the login done earlier in this test. Each test should still prove that the error view appears and that retry clears "重新加载". The now-unused MMKV imports go, and so do the AppConstants imports except in the home test, which still uses AppConstants.